When the server returns a tyre detail whose run time is an empty string instead of a number, the tyre detail screen does not fill in properly. The driving-time field should just show blank, the same as it does when the server sends "-1". The wheel number, load index and other fields should still show their values. Some wheels legitimately have no recorded run time, and users should still be able to see the rest of that tyre's information.

In the tyre detail activity, the response handler fills the views one after another. For tv_drive_time_length, it checks whether runTimeLong equals "-1" and blanks the field if so. For any other value it calls Integer.parseInt and formats the result with DateUtil.secToHourMins. An empty string passes the "-1" check and reaches Integer.parseInt, which throws a NumberFormatException. The exception interrupts the handler, so the fields that come after it are probably never set either. That would explain why the whole screen looks half-filled and not just the run time.

The simplest fix is to treat an empty value the same way as "-1", by adding a StringUtil.isEmpty check to the existing condition and updating the comment that describes the contract. I could wrap the parse in a try/catch instead. That would also cover junk like "abc", but it would quietly hide other data problems that the comment says must not happen. Empty is the case the server actually sends. A null value probably goes down the same branch if StringUtil.isEmpty treats null as empty, but I still need to confirm that.

For the test, I'll temporarily rewrite the 71.json wheel fixture so that "runTimeLong": "3600" becomes an empty string, and restore the file in a finally block. Then I'll log in, open the tyre list for vehicle 5, click the third tyre in the first row, and assert three things: the drive-time field is empty, the wheel number is MC-0071, and the load index is 156. Checking the later fields is what proves the handler no longer stops early.